The metronome canvas builds its three fonts from bare numbers such as 64, 1 and 0, and a comment is needed to explain them. I want the font setup to read clearly and state its intent directly. It should keep producing the same bold large, plain medium and plain small proportional fonts.

Right now the setup code in MetronomeCanvas calls Font.getFont with magic integers. 64 stands for FACE_PROPORTIONAL, 1 for STYLE_BOLD, and 0 is doing double duty, meaning STYLE_PLAIN in one argument and SIZE_MEDIUM in another. The comment above the calls exists only to decode those numbers. In MIDP, STYLE_PLAIN and SIZE_MEDIUM are both defined as 0, so plainFont's arguments (64,0,0) are exactly face proportional, plain style, medium size. Swapping each literal for its named Font constant therefore keeps the same values, and the comment can go away.

I'm not changing behaviour, so boldFontHeight, plainFontHeight and the layout that relies on them stay as they are. I'm not adding my own local constants, because Font already provides these names and the MIDP API defines them. A test only needs to confirm that each font reports the same face, style and size as before.